Refreshing the card font does not follow the intended rules. Today the cache decides what to do from a block list: it skips or clears a font only when it appears there. It never records when the font list was last settled, and it never holds back a font that recently failed to install. Card font refresh should follow the fetcher's rules instead. It should download the listed font unless that font failed to install within the last day. When the list has no font, stale cached files should be removed and the settled time recorded.

Right now `CardFontCache.refreshFonts` calls `networkPolicy()` for a parsed `CardFontInfo` and works through `info.blocks`. It clears the cache only when a revoked block entry matches both the active hash and `loadedSha256`. It skips the download for any block entry on the active hash. `CardFontFetcher` already has the rules I want: the failed-font window, clearing the cache, and `recordSettledTime`. But nothing drives it. It is also written against a different shape. It calls `client.fetchFontJson()`, it reads `failedState.timestamp`, it reaches for static `CardFontCache.downloadFont(sha, …)` and `clearCache(sha)`, and it relies on state objects declared elsewhere.

I'll make the cache delegate. Inside the existing mutex and IO context, `refreshFonts` creates a `CardFontFetcher` and calls `fetch()`. The fetcher then works on the cache's own members. `networkPolicy` becomes a suspend function that returns the raw JSON body, so the fetcher invokes it directly and parses it with `CardFontParser`. `downloadFont` and `clearCache` become instance calls on the cache. `FailedState` uses `at`, which matches what the preferences class writes under "failed_at". `NoFontState` and `FallbackFontState` sit next to the fetcher. I'm not patching the block-list logic, because that would keep two competing policies. Because the preferences type changes, the loader also has to change: it must pass the JSON fetch and the new preferences, and trigger a background refresh.

A test should pin down the failed-font window. A font whose stored failed hash starts with the remote hash (case-insensitive) is skipped while `now - at` is under 86400 seconds. It downloads once the window has passed, and also when the clock reads earlier than `at`. With no remote font, the cache is cleared and the settled time is recorded. A `CancellationException` from the fetch must still propagate.